The daily blood-sugar screen's chart code calls the chart library through one-letter names: L and M on the X axis, and g on the line chart. Nobody reading it can tell which call sets the upper bound, which the lower, or what g does to the chart, so every change to the chart is guesswork. The calls should use the chart's readable method names for the axis maximum, the axis minimum and clearing. The chart should behave exactly as it does now.

Right now DailyBsFragment sets the X axis in two places. One is the observer that takes endMill and startMill from DailyBsViewModel and divides them by 60000L into whole minutes, dropping leftover seconds. The other is showCurve, which uses ChartUtils.toXValue on the start and end. In both, L gets the end value and M gets the start value. So L is, in effect, the axis maximum and M the minimum. The reset path calls g() on the main lineChart and on every chart in analysisCharts, and also puts "-.-" placeholders into the text fields. That points to g being a clear of the chart's data.

I want to swap these for setAxisMaximum, setAxisMinimum and clear, keeping each call's argument and order the same. I am not wrapping them in a helper in ChartUtils. The point is readability at each call site, and a wrapper would only hide the names again. The arguments are longs. I need to confirm setAxisMaximum and setAxisMinimum accept them through plain widening, so the values the chart gets stay the same, integer minute truncation included. I also need to confirm clear() does what g() did, resetting the data and redrawing, so the reset path still leaves empty charts and not stale curves.

The same bound-setting pattern is in ChartExtendActivity, where maxValue and minValue from ChartUtils.toXValue are set before any line data is added. It needs the same renaming, and other chart call sites across the project probably need a look too. A test should pin down three things. After showCurve, the X axis maximum and minimum equal toXValue(end) and toXValue(start). The observer path gives endMill / 60000L and startMill / 60000L with seconds truncated. After a reset, the main chart and every analysis chart hold no data.